Toggling the manager mode repeatedly in the free-option news list queues a new 8-second refresh-header fallback each time, and none of the earlier ones are cancelled. Stale fallbacks can then reset the refresh header too early. Only the most recent toggle's fallback should ever fire.

Right now, after calling toggleManager on the ArticleListPresenterApi, the method posts a fresh lambda to mItemPTR with postDelayed, 8000 ms out, and that lambda calls resetRefresh. Each call makes a new lambda instance, so I have no handle to remove it later. If the user toggles several times within 8 seconds, several resets pile up. One queued by an earlier toggle can end the refresh header while a later request is still pending. The fallback only exists to make sure the header finishes when no result arrives, so only the latest one should be live.

The simplest fix I can see is to keep one Runnable as a final field that calls resetRefresh. Before posting, I call removeCallbacks with that field, then postDelayed it. That turns the timer into a debounce: each toggle restarts the 8-second window. I'm not keeping a boolean flag, because it wouldn't stop an old post from firing.

Some other code probably also needs to cancel this Runnable, for example in view teardown or when a real result calls resetRefresh. That still needs a look.

A test should toggle twice a few seconds apart and check that resetRefresh runs once, 8000 ms after the second toggle.